The comments in the generated discovery tab details page point to other code by bare line numbers, such as "at 86 and 95", "the helper at 193" and "again at 409". Those numbers are already wrong or will drift as soon as anything above them changes. A reader then cannot tell which helper writes the matching swipe id or reuses the same message key. The comments should name the related helper methods directly, so the cross-references stay correct and can be searched, and the page's toggle and close pairing stays easy to follow.

The class writes a read-only row and an edit row for the discovery tab. Small private helpers each output one piece: a message key, or a bare number for toggleSwipe or closeSwipe. Several comments explain how these pieces must line up. The read-only row's id suffix from _jspx_meth_out_0 has to match the numbers that _jspx_meth_out_2 and _jspx_meth_out_4 pass to toggleSwipe. The closeSwipe numbers from _jspx_meth_out_9 and _jspx_meth_out_11 have to match the edit row id from _jspx_meth_out_7. Each of these comments states its partner as a line number, such as 86, 95, 193, 247, 391, 409, 445, 517 or 553.

Those line numbers are the problem. They do not even agree with where the helpers sit in the file now. The comment on _jspx_meth_out_2, for example, points at 193, but the code writing the row id is in the main body near line 94. Any edit above a referenced spot moves it again. A method name survives that kind of shift and can be found with a search, so the fix is to swap each number for the helper it means.

I could also reword the comments so they describe the pairing in words and cite nothing. But the point of these notes is to tell a maintainer which exact helper must be edited together with this one, and a method name does that job best. I also thought about adding comments to the partner helpers pointing back the other way. That is more churn than needed, so I only fix the references that already exist.

Getting each mapping right is the careful part. In the main body, toggleSwipe is fed by _jspx_meth_out_2 and _jspx_meth_out_4. The edit-row heading reuses its key in _jspx_meth_message_4, the status label in _jspx_meth_message_6, and the discover label in _jspx_meth_message_7. The edit row id comes from _jspx_meth_out_7, and the icon link's closeSwipe number mirrors _jspx_meth_out_9. I should check each of these against the generated body before committing to it, because a wrong method name misleads more than a stale number. Some comments now need a second line. That lengthens the file slightly but changes no behavior.

Only comments change, so there is no runtime behavior to test. It is still worth a quick check that the page renders the same, with swipecontent ids and toggleSwipe/closeSwipe arguments unchanged. A grep for comments of the form "at <number>" or "from <number>" would confirm that no numeric references remain in this class.